When an HTTP request fails because login is required, or because a communication error has already been reported with a specific result code, the stream and JSON methods of HttpRequest re-wrap it as a generic "GENERAL" communication error. Callers lose the real cause and cannot react properly, for example by prompting the user to log in. These exceptions should reach callers unchanged.

Both methods call resolve() inside a try block whose catch-all Exception handler wraps whatever is thrown. In the JSON method it becomes a SherpaCommunicationException with ResultCode.GENERAL and the message "resolve text". The stream method's catch-all first closes the response body if one exists; its full handler still needs a look, but it probably wraps the exception the same way. So a LoginRequiredException or an already-specific SherpaCommunicationException thrown from resolve() reaches callers only as a generic error with its detail buried in the cause.

I'll put catch clauses for LoginRequiredException and SherpaCommunicationException ahead of the generic one in both methods and rethrow them as they are. I'm not narrowing the generic catch, because Gson and body-reading failures still need wrapping. The existing finally blocks still run on these paths. One edge case is that the stream method's new catches skip the body close in the generic handler. It probably doesn't matter, since the stream is only assigned after resolve() returns, but I should check that resolve() doesn't leave a response open. Tests should confirm that both exception types keep their class and result code through both methods, and that other failures still come out as GENERAL.